The city list in AreaDataHelper tags its special entries with bare string literals. The "locating" placeholder and the current-city lookup both use "$", and hot cities use "#". The same kind of magic value also shows up in other places: sex names, album image types and external cache directories. Because each copy is typed separately, a typo or a change in one place can quietly break grouping or matching in another. These tag values should be defined once and used from that single definition everywhere, with no change in behaviour.

Right now AreaDataHelper writes "$" into the AreaPY field in two places. One is the top "locationing" entry (AreaID "-1") in the hot-city list. The other is the single-area lookup result. Hot cities get "#" in place of their pinyin so they group after the "$" entry. Whatever reads AreaPY to build index letters probably compares against these same characters. So the literal lives in several places that have to agree, and nothing enforces that they do.

I'll replace both "$" uses with ConstUtil.CITYLIST_TAG_LOCATION and the "#" use with ConstUtil.CITYLIST_TAG_HOT. That matches what I'm doing across the project: ResumeInfo's sex names, the "100"/"101"/"102" album types in CacheUtil and DataControler, and the "/torbenex/..." directories all move into ConstUtil. I could keep local private constants in AreaDataHelper, but then the consumers of AreaPY would still hold their own copies, so the shared class is the better fit. The constants must hold exactly "$" and "#". Changing them would alter how the index sorts and groups, and "$" and "#" probably both sort before letters.

Anything else that compares AreaPY to "$" or "#" still needs checking, probably the city list adapter or index bar, so it uses the same constants. A test should pin down three things: the first row of the hot list carries CITYLIST_TAG_LOCATION, hot rows carry CITYLIST_TAG_HOT, and the single-area lookup returns CITYLIST_TAG_LOCATION. It should also assert the constants' literal values so they stay "$" and "#".